When someone shares the app from the About dialog, the share subject does not carry the app's name. Receiving apps such as email clients show a number or nothing as the subject. The subject should be the app's actual name, matching what the message text already says.

In the share handler in Sobre, the intent's EXTRA_TEXT is built with context.getText(R.string.app_name), so the body shows the real name. EXTRA_SUBJECT, though, is given R.string.app_name directly. That is the int resource ID, so putExtra stores an Integer extra. A receiver that reads the subject as a string gets null or a stray number instead of the name. The fix is to resolve the resource first with context.getString(R.string.app_name), so a plain String goes into the extra.

I could use getText to match the body line, but getString gives a plain String, and that is the type a subject normally is. Nothing else in this handler needs to change: the type, text and chooser title stay as they are. A test should check that the EXTRA_SUBJECT extra on the share intent is a String equal to the localized app name, not an Integer.